The OCR export dialog no longer builds against the renamed shared APIs. The format adapter's click listener now calls onFormatClick, the base dialog fragment exposes its dialog as a field named dialog, and HttpHelper's file download is getToFile. The dialog needs to use these names so format selection, window setup and export downloads keep working as before.

Right now the format listener overrides onFormatSelected. Since the adapter's interface has renamed its callback, that @Override no longer matches, and the anonymous class leaves the real method unimplemented. onStart reads currentDialog from BaseDialogFragment, but the base class now names that field dialog. The export path calls HttpHelper.download, which has become getToFile. Other dialog fragments are already moving to this.dialog, and ConvertApi is moving to the new HttpHelper names. So I follow the new names here instead of adding aliases back into the shared classes, which would keep two names for the same thing.

In onStart I keep the local variable named dialog and read this.dialog, because the local shadows the field. The null checks on the dialog and its window stay as they are. The selection body inside the listener and the DownloadTask with its onProgress override are unchanged. I still need to confirm that getToFile accepts the same URL and DownloadTask arguments as the old download. A test should check three things: clicking a format reaches onFormatClick and leaves exactly one item selected; onStart still sizes the window; and an export writes the timestamp-named file into dirPath.